The view binding classes, such as ProfileBinding, spell out the full resource class path every time they refer to a layout or a view id. Each one writes uk.co.mivoza.squash.R.layout.… or uk.co.mivoza.squash.R.id.…. In the long lookup blocks this repetition buries the ids that matter and makes the code tiring to read and review. I want these classes to refer to resources in the short form the rest of an Android codebase uses. Nothing about how they behave should change: the same layouts are inflated, the same ids are looked up in the same order, and the same missing-view reporting applies.

ProfileBinding inflates its layout through inflater.inflate with the profile layout, passing false so the inflater never attaches, and then adds the root to parent itself when attachToParent is true. bind() walks a labelled block, missingId. For each view it assigns the id to a local, calls ViewBindings.findChildViewById, and breaks out on a null result, so id names the missing view. Every one of those references is written with the full uk.co.mivoza.squash.R prefix. That prefix appears fifteen times in the lookup block alone, plus once for the layout.

The problem is only readability. The package name is long and identical everywhere, and it pushes the part that differs, such as firstNameEditText or yearLayout, to the end of a noisy line. Nothing is broken at runtime.

The plainest fix is to import uk.co.mivoza.squash.R once and write R.layout.profile and R.id.… at each use. I considered leaving the code alone, or reaching for static imports of R.id and R.layout. Static imports would shorten the lines further. They would also blur which constants are layouts and which are ids, and they would read unlike ordinary Android code. A single import of R keeps each reference self-describing and matches common convention.

The import only compiles if no other single-type import of a class named R is already in this file. That does not include something in the binding's own package, which the import would shadow. The imports I can see are androidx, android and Material classes, and none of those is a bare R. Still, if the binding package declares its own R, the import would shadow it, so I should confirm it compiles. The change has to keep the order of lookups exactly as it is. The comment warns that reordering changes which id gets reported when several views are absent. Only the way each constant is spelled changes, not its position or value. The inflate call keeps attachToParent false at the inflater and the manual addView afterwards.

The same verbosity sits in the sibling binding classes: ResultDialogBinding, SettingsBinding, SettingsDebugBinding and SettingsAppBinding. They should get the same treatment in the same pass so the bindings stay consistent. Each needs the import added and its layout and id references shortened. Any other binding classes in the project that still use the long form probably deserve a look too.

Since the constants resolve to the same values, a test should confirm behaviour is unchanged rather than find something new. Inflating the profile layout through ProfileBinding should succeed and expose non-null fields for each view. Binding a root that lacks one view should still fail, reporting the name of the first id that is missing in lookup order. In practice a clean compile of every touched binding is the main check, since a wrong import would show up there first.